The watch face services each pull the shared string and image-component helpers from a different package, and the same operations go by different names in each file. This one imports the helpers from a shared "outline builders" package, and its base service class from an engine subpackage. Other faces use yet other packages and names. Because of this, reading or changing any one face means relearning its helper vocabulary, and moving a helper breaks faces one at a time. Every face should use the same helper class, the same base service, and the same names for building an image component and its builder.

This service builds its decomposition from a handful of image components: a full-screen background, a brand label, the slash between date and month, the colon between hour and minute, and, when `watchFace.centerComplicationEnabled` is set, a center ring with an optional progress overlay on top. Each component follows the same pattern. I ask `Strings` for an `ImageComponent.Builder` with a component id, set a z order, attach an image, and hand the builder together with four fractional bounds to a second `Strings` call that returns the built component. Today those two calls are `createBuilder` and `createImageComponent`, imported from `app.shared.builders.outline.Strings`. The base class comes from `app.watchface.engine.WatchFaceService2`.

The trouble is consistency, not behavior. Other faces do exactly the same thing under different names. Scarlette uses `buildWithBounds` and `newImageComponentBuilder`. QuailHero3 uses `buildWithBounds` and `imageBuilder`. ZenreRia imports `Strings` and `WatchFaceService2` from yet other packages. The project is settling on one `app.watchface.util.Strings`, with `createImageBuilder` for the builder and `buildComponent` for the bounded build, plus `app.watchface.WatchFaceService2` as the base. This file has to follow, or it stops compiling once the old packages go away.

The change here is purely a rename. I point the two imports at the new packages and replace every `createBuilder` with `createImageBuilder` and every `createImageComponent` with `buildComponent`. That covers component ids 1 through 6. I could keep thin aliases under the old names so this file needs no edit. I'd rather not, because the point is a single vocabulary, and aliases would let the divergence creep back in. A straight rename is mechanical and easy to check.

I must keep every argument exactly as it is: the bounds fractions, the component ids, and the z orders. That means 1 for the background, 2 for the labels and the ring, and 3 for the progress overlay so it draws over the ring. The bitmap sources stay the same too, including `createOutlineBitmap("#00A59B", 350)` and the `(int) (350 * emSymbolProgress)` width. Both guards must stay as they are. The ring is added only under `centerComplicationEnabled`. The progress layer is added only when `emSymbolProgress > 0`, because a zero width would give `Bitmap.createBitmap` a width it rejects. The casts to `ImageComponent.Builder` and `ImageComponent` are still needed, since the helpers probably return a general type. I should also confirm that `WatchFaceUtils.setImageBitmap` still returns what `buildComponent` expects.

Beyond this file, other faces are being moved the same way and still need checking. Any remaining callers of the old `Strings` packages, or of `WatchFaceService2` from `app.watchface.engine`, need the same treatment. I should check whether anything in this file still references the engine subpackage. I also need to confirm that the new `Strings` really exposes `createImageBuilder` and `buildComponent` with the same parameter order: left, top, right, bottom, then the builder.

A test should build the decomposition for this face and check the result. With the center complication off, there should be no component 5 or 6. With it on and zero progress, the ring appears but no progress layer. With positive progress, component 6 appears at z order 3 with the ring's bounds. The background and label components should keep their ids, z orders and bounds exactly as they are today.